The generated-style model adapters, including the one for TmsTunnelEntity, extend DBFlow's ModelAdapter but still refer to helper types from short, non-DBFlow packages: query, property, database and sql. Their overridden methods therefore do not match what DBFlow's ModelAdapter declares, so the module fails to build against the library. I want these adapters to use DBFlow's own query, property, statement, wrapper and quoting types so they compile and plug into DBFlow as real overrides. Behaviour must not change: same columns and column order, same bind positions, same primary-key condition, and the same property-name lookup.

The adapter for TmsTunnelEntity already extends com.raizlabs.android.dbflow.structure.ModelAdapter and takes a DatabaseDefinition. Every other type it touches comes from somewhere else: Column and Property from property, Condition2 and Database from query, DatabaseConnection, DatabaseStatement2 and FlowCursor from database, and SqlNames from sql. The @Override methods use those types in their signatures. Examples are bindToInsertStatement(DatabaseStatement2, …), exists(…, DatabaseConnection), getPrimaryConditionClause returning Condition2, and getAllColumnProperties returning Column[]. None of these match what DBFlow's ModelAdapter declares, so each override either fails to resolve or fails to override. The same mismatch runs through BufferedMessageAdapter, Vehicle_Table, Task_Table and probably other adapters, so this has to be one sweep, not a single-file fix.

The fix is to point every reference at its DBFlow counterpart. Condition2 becomes OperatorGroup, which has the same clause() factory and and() chaining. Database.select() becomes SQLite.select(). Column becomes IProperty for the column array and for the getAllColumnProperties return type. Property comes from DBFlow's property package. DatabaseStatement2 becomes DatabaseStatement, DatabaseConnection becomes DatabaseWrapper, and FlowCursor moves to DBFlow's database package. SqlNames.quote becomes QueryBuilder.quote.

I prefer this to the alternative the code invites, which is keeping the local types and making them extend or wrap the DBFlow ones. That would keep a parallel API alive just to adapt one side to the other. The methods are overrides of DBFlow's abstract contract, so their signatures should be DBFlow's own types. The bodies barely change. bindString, bindStringOrNull, the clause construction and the select/from/where/hasData chain read the same with the DBFlow types.

Everything that carries meaning stays as it is. ALL_COLUMN_PROPERTIES still lists station_id first and json_tunnel second, matching the insert column order. Bind positions remain offset by start for insert, and use fixed index 1 for station_id in update and delete. Null fields still fall back to "" instead of binding null. getPrimaryConditionClause still ANDs a single station_id.eq(model.getStationId()). One thing needs a look: getProperty's comment says quoting first lets both bare and backticked names match. This adapter and BufferedMessageAdapter map to QueryBuilder.quote, while Vehicle_Table maps to QueryBuilder.quoteIfNeeded. I should check how QueryBuilder.quote treats a name that is already backticked before I rely on that comment. If it adds a second pair of backticks, quoteIfNeeded is the call that matches the documented intent. The unknown-name branch should keep throwing.

Beyond these adapters, Vehicle_Table also needs FlowManager.g replaced by FlowManager.getInstanceAdapter, and the Converter interface replaced by TypeConverter. Task_Table's EnumProperty import becomes WrapperProperty, which I need to check against how its fields are declared. I also need to search the rest of the module for remaining imports from the old short packages, since any that are left will keep the build broken.

Tests should pin down several things. Each adapter should compile and be picked up through DBFlow. For TmsTunnelEntity, getAllColumnProperties should return station_id then json_tunnel. bindToInsertStatement with start 0 should put station_id at placeholder 1 and json_tunnel at 2, and with a non-zero start both positions should shift. A null station id should bind "" and not null. getPrimaryConditionClause should render a station_id equality on the model's id. exists should be true only after the row is saved. getProperty should return station_id and json_tunnel for the bare names, and for backticked names once the quoting question is settled, and should throw for unknown names.